On the SMS login screen, the confirm button does not track the phone field. If the user enters a code and then edits the phone number, confirm stays enabled or disabled based on stale state. Also, when the resend countdown ends, the "get code" button comes back enabled even if the phone number is no longer 11 characters. The countdown also keeps running after the screen is closed. Both buttons should always reflect the current input, and nothing should outlive the screen.

Right now two watchers exist. textWatcher sits on mEtPhone and drives mTvSms. codeWatcher sits only on mEtSms and enables mTvConfirm when the phone has 11 characters and the code is non-empty. codeWatcher's condition already reads both fields, but it only fires when the code changes, so editing the phone alone leaves confirm out of date. The simplest fix is to register codeWatcher on mEtPhone as well, so it runs on changes to either field. I keep textWatcher as its own listener because startCountDown() removes it from the phone field during the countdown, and confirm still has to update while that happens.

In the CountDownTimer's onFinish, textWatcher is added back and mTvSms is enabled unconditionally. The user can change the phone during the countdown, and since textWatcher is detached then, nothing re-checks the phone. So onFinish should set the enabled state from the current length, using the same == 11 check textWatcher uses. Re-adding the listener alone does not help, because it only fires on the next edit.

The timer can also call onFinish after the activity is gone, and touch views that have been torn down. I'll override onDestroy to cancel mCountDownTimer, with a null check, before calling super. The comments next to codeWatcher and onFinish need updating to match. Tests should cover these cases: confirm toggles as the phone moves to and from 11 characters while a code is present; a countdown that ends with a short phone number leaves the code button disabled; and closing the activity mid-countdown triggers no later callback.